When the screen rotates or the activity is otherwise recreated, the login prompt dialog and the e-mail login dialog are not restored as they were. The flag that controls which buttons they show is lost. Both should come back showing the same buttons after recreation.

LoginPromptDialog keeps its loggedIn flag only in a final field set by its one constructor. The existing comment already admits the problem: when the system rebuilds a DialogFragment, it uses a no-argument constructor and restores only the arguments, so the flag cannot survive. ManualLoginDialog has the same issue with forceLogin. A field-only value is gone after rotation. The lack of a public no-argument constructor can probably also make the rebuild itself fail.

I'll add an empty public constructor. The boolean constructor will put the flag into an arguments Bundle, and onCreate will read it back with requireArguments(), so the field stops being final. newInstance goes through factory.create, which probably still calls the boolean constructor, but that needs a check. ManualLoginDialog gets the same treatment. The test should recreate the activity after opening each dialog. It should then check that the details button text is still there and that the e-mail dialog's close_button is still VISIBLE.